Text fetched over HTTP comes back garbled when the server gzip-compresses it and the content has multi-byte characters. The result also depends on the machine's default charset rather than the encoding the caller passes in. On top of that, the client asks for deflate, which it cannot decode. Connections, readers and file streams stay open whenever a read or write fails partway through. Compressed and uncompressed responses should decode the same way in the requested encoding, the client should only ask for compression it can handle, and every stream and connection should be released even when an error occurs.

In `getHTTPData`, the gzip branch reads the `GZIPInputStream` one byte at a time and appends each byte as a char in the range 0–255. It then encodes that string with `sLangEncoding` and decodes the resulting bytes with the platform default charset. For single-byte text this happens to work. For UTF-8 or any other multi-byte encoding, the characters are never assembled, and the final decode uses whatever charset the JVM defaults to. The uncompressed branch already wraps the stream in an `InputStreamReader` with `sLangEncoding`, so the two paths disagree.

The fix for decoding is to put an `InputStreamReader` over the gzip stream with `sLangEncoding`, read chars from it, and use the buffer's string directly. That removes the encode/decode round trip entirely. I keep the single-char read loop and the `StringBuffer` of 20000 instead of rewriting the branch, because the point is correctness, not restructuring. The request header currently advertises "gzip, deflate", but only a "gzip" content encoding is handled. A deflate response would fall into the plain-text branch and be decoded as text in `sLangEncoding` without being inflated. So the header should offer gzip only, rather than adding an inflater path that nothing needs yet.

Resource handling is the other half. `con.disconnect()` and `reader.close()` run only on the success path, and the gzip stream is never closed at all. I wrap the body after `openConnection` in try/finally so `disconnect` always runs. I close the gzip stream in a finally, and move the reader's close into a finally too. The existing `catch (IOException)` that prints and returns null stays as is. An unsupported `sLangEncoding` surfaces as an `UnsupportedEncodingException`, which is an IOException, so it lands in that catch. The connection is still disconnected on the way out.

The POST helper never closes its writer after `println`, and it closes the reader only if `readLine` succeeds. I close the writer before opening the input stream, which finishes the request body, and put the reader close in a finally. The method still returns only the first line, or null for an empty body. The download helper never closes `bin` and leaks `bout` if the copy throws. Nesting two try/finally blocks, with `bout` created inside the `bin` block, closes both in the right order. It also closes `bin` if opening the local file fails. The catch-all that returns false is unchanged.

A test should serve a gzip-compressed UTF-8 body containing multi-byte characters and check that `getHTTPData` with "UTF-8" returns the exact original text, whatever the default charset. It should confirm that the Accept-Encoding header sent is just "gzip". It should also check that an uncompressed response decodes identically. A failure injected mid-read should show the connection and streams closed and null returned. For the download, a failing write should leave no open handles and return false.